The file-message delegate still extends the send-message binder without naming its content binding type. Its bindContent override takes a plain ViewBinding and must cast it to the file-item binding. Now that SendMsgItemBinder is generic over its content binding, this delegate should declare its binding type so that it compiles and gets the file item's binding directly.

SendMsgItemBinder is now declared with a VB : ViewBinding parameter. Its createViewHolder inflates the content binding through inflateBinding<VB>, so a subclass that leaves out the type argument no longer compiles. MessageFileDelegate still extends the raw class and overrides bindContent with a ViewBinding second parameter, so it fails against the generic signature. The audio, merchant image and receive-side binders are being moved over the same way, so I follow their pattern: pass Mc2MessageLayoutSendFileItemBinding as the type argument and narrow the parameter of bindContent to that type.

The type argument also matters at runtime. inflateBinding resolves which layout to inflate from this binder's generic type, and a wrong argument would inflate the wrong view. The leftover `baseBinding as Mc2MessageLayoutSendFileItemBinding` cast becomes a no-op, and I keep it for now, as the other binders do. The layout-params and quote logic stays the same. A test should build a holder through createViewHolder and check that bindContent receives a file-item binding.